Every view holder and activity across the app still casts the result of each findViewById call to the target view type. The casts are redundant and produce lint warnings. They should go everywhere, starting with WatchListAdapter, so the view-binding code is shorter and easier to read, with no change in behavior.

In WatchViewHolder the constructor looks up avatarImage, nameText, phoneText and badgeImage by id. Each result is cast explicitly to RoundImageView, TextView or ImageView. Since findViewById is generic, the compiler can infer the type from the field being assigned. The casts only add noise and draw the "redundant cast" lint warning. Dropping them changes nothing at runtime: a wrong type still fails where the value is assigned, just as it would with a cast.

I'm doing the same cleanup across the adapters and activities that use this pattern, not just this one, so the codebase stays consistent. I'll keep casts that are not on findViewById, such as the AnimationDrawable cast on getDrawable in the chat adapter, because those are still needed. No new test is needed. Compiling and checking that each screen still inflates its rows is enough.